The composable lambda classes in the switcher, UI and keyboard packages cast their composer argument to androidx.compose.runtime.Composer, but the composer actually passed in is of the project's own g2.k0_2 type. These classes need to agree on the real composer type so the casts and later calls line up.

In SwitcherContent2.invoke, the second argument is cast to androidx.compose.runtime.Composer and stored as composer. The same Composer import-and-cast pattern appears in many sibling lambdas: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. The runtime these classes work with is probably g2.k0_2, so a cast to the androidx Composer either does not match what callers pass or does not resolve against the helpers that receive the composer. I intend to switch the import to g2.k0_2 and retype the local, using the fully qualified name so it reads the same in every file. The rest of invoke, including the changed-bit checks, stays as it is.

I am keeping the cast and not weakening the local to Object, because later calls still need the real type. Companion helpers such as ComposerHelpers still import from androidx, so I need to check their signatures accept g2.k0_2. I also need to find every remaining cast to the androidx Composer so no file is left out. A test should invoke SwitcherContent2 with a g2.k0_2 instance and confirm no ClassCastException occurs.